Registering a new account leaves the user's password saved on the device, as logging in and changing the password do too. The app's login credential is the access token, so the password should not be kept in local storage after any of these flows.

After a successful registration, RegisterFragment writes the token, the login type "APP" and the mobile to MMKV, and it also encodes pass1 under AppDefs.MMKV_PASS. The splash screen reads MMKV_PASS and, when login_type is "APP" and both mobile and pass are non-empty, logs in again by phone and password. Since the token is what identifies the session, keeping the password adds nothing. I'll encode an empty string instead, matching how MMKV_UNIQUE and MMKV_OPENID are cleared here. The login and change-password screens get the same treatment. Removing the key would also work, but "" fits the neighbouring lines and still fails the splash's TextUtils.isEmpty check, so it never tries a password login.

Existing installs may still have a password saved. The splash will read it once and then remove the key, so the next start relies on the token alone. Tests should check that MMKV_PASS is empty after registering, logging in and changing the password. They should also check that a second splash start reaches MainActivity with the token unchanged. The test base should stop seeding a password.